The generated Dagger factories wrap every module provides-call in a null check routed through nd0.e_2.e, a helper whose name says nothing. Factory code should use the standard Dagger null-check for provides methods. That makes the generated factories readable and consistent with what Dagger emits, and it leaves behavior unchanged.

Right now HomeServicesStateMachineFactory.provide calls module.provideHomeServiceInteractor(service, profile) and passes the result through nd0.e_2.e before returning it. The same pattern shows up across many factories, including ReceiverStateFactory, the interceptor factories, the Vouchers and Loyalty factories, and RegionMapFactory. The helper's name is unclear. Probably it is a null guard for @Provides results, since every call site wraps a provider method's return value. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'll call that fully qualified, matching how these files already reference dagger.internal.Factory and Provider.

I'm not touching the argument order. The comment notes that the repository comes first and the schedulers second, matching provideHomeServiceInteractor, and that still holds. The exception message on a null return may differ from nd0.e_2.e's. I should check that no test asserts on that message. Once nothing references nd0.e_2 anymore, it can probably go. A test should check that the factory returns the module's instance unchanged and throws NullPointerException when the module returns null.